The coin shop screen code does not build. It compares item tags against a type written as CoinsSubView$itemTags, which no source file declares under that name. It also builds dialog and help text through a method called NSString.a, and that name is unclear. Elsewhere in the same class the formatting call is NSString.stringWithFormat. The same problem with unresolved call names turns up in the shop, quests and options screens. I want the coin shop and those screens to compile again. Their behaviour should stay the same: pack titles, the "Most Popular" marking, the exchange confirmation, the free-offers button and the help text.

Right now CoinsShelfLayer decides how each shelf entry looks and behaves by comparing an integer tag or index against the ordinal of an item tag. Those constants are referenced as CoinsSubView$itemTags.kItemCoinPackThree, kItemJewelPackTwo, kItemJewelPackFree, kItemJewelPackExchange and kItemJewelPackExchangeFive. The checks drive several things: appending "\n(Most Popular)" to the title, choosing between the exchange confirmation and the Tapjoy offers, hiding the currency icon and the price for the free pack, labelling its button "Get", and tinting the popular packs pale yellow or yellow. CoinsSubView refers to the same spelling when it fills itemOrder from values(), and no declaration of that type resolves.

Java allows a dollar sign in an identifier, so I could create a top-level type with that exact name. I would rather not. That spelling looks like a nested class's binary name, and it would confuse anyone reading it. It also splits the tag list away from the class that owns itemOrder and itemTagOffset. I am going to declare a nested enum, itemTags, inside CoinsSubView and reference it everywhere as CoinsSubView.itemTags. Within CoinsSubView, itemOrder can then just say itemTags.values().

The declaration order is the part that needs care. Everything compares against ordinal(), and itemOrder holds the values at their ordinal positions, so the order of the constants is effectively data. I will list them as JewelPackFree, JewelPackExchange, JewelPackExchangeFive, JewelPackOne, JewelPackTwo, CoinPackOne through CoinPackFour. I will add a comment saying that the order matters. The shelf indices used in CoinsShelfLayer probably need to agree with this order, and I still need to check that against the code that creates the coin items and assigns their tags.

The second problem is the formatting calls. The exchange confirmation and the help text go through NSString.a, while the title code a few lines above already uses NSString.stringWithFormat. I could keep a short alias on NSString, but two names for one operation is what caused the confusion. I will call stringWithFormat directly. The exchange question keeps its format string "Really buy %d Gold\nfor %.0f Sapphires?" with an Integer and a Float, so the 500-Gold exchange still reads as the comment describes. The help text is passed as a format with no arguments. It contains no percent sign, so it comes through unchanged. Anyone who later adds a percentage to it will need to escape it.

The same renaming is needed in other files. ShopSubView builds its "1-%d" range text with .a. QuestsShelfLayer uses .a for the coin icon path and for the reward text. OptionsSubView uses .a for the credits text, and it also uses CCLabelBMFont.a for the "-A Game by-" label, which should be CCLabelBMFont.create with the font name. Any further files that still use the old tag spelling or these calls will need the same treatment, so I will search the project for them.

A test should pin down the enum ordinals: kItemJewelPackFree at 0, the two exchange packs at 1 and 2, kItemJewelPackTwo at 4 and kItemCoinPackThree at 7. It should also check that itemOrder[i].ordinal() equals i. Beyond that, a test should confirm that the titles for CoinPackThree and JewelPackTwo gain the "(Most Popular)" line and that others do not. It should confirm that the exchange question formats the float price with no decimals, and that the help string comes out unchanged.